When a bonus clip is played from a sub-menu such as Special Features, the main menu comes back at the end showing only the first-tier menu. The viewer has to find their way back to where they were. Instead, returning from a bonus should reopen the sub-menu it was launched from, so browsing can carry on.

Today, entering MainMenuState calls hideAllMenus and then shows only firstTierMenu, so whatever sub-menu the viewer was in is lost. AppSettings.launch starts the bonus or play-all but keeps no note of where it was started. The fix is to record the launching screen's id in launch. Then, when the main menu state enters, after showing firstTierMenu, reopen that screen over the main menu through the existing openMenu path. I clear the stored id once it is used, so a later plain return to the main menu doesn't reopen a stale sub-menu. I skip the reopen when nothing was recorded, when the first-tier screen can't be found, or when the launch came from the first-tier menu itself.

The test must stop faking the menu state. It should use a real MainMenuState with transitions both ways between it and VamState, since entering that state now shows the menu, which makes the manual showMenu call unnecessary. After the clip, the test calls stateFinished on the VAM state. It then asserts that the state is MAIN_MENU and that the top screen is specialFeaturesMenu.